The local file management fragment, along with several other screens, calls RxJava, SmartRefreshLayout and AndroidX helpers through single-letter names such as `a`, `b`, `w()`, `G()`, `J()` and `androidx.core.content.a.b`. These names say nothing about what the calls do, and they won't match the published APIs these libraries expose. The code is hard to read and fragile to build against. I want these screens to use the libraries' real, documented class and method names. Refresh, subscription cleanup and title-bar coloring must keep working exactly as they do now.

Right now `LocalFileManageBaseFrag` keeps its subscriptions in a field of type `a` imported from `io.reactivex.disposables`, and `requestFiles` stores the result of `FileRepository.getInnerFiles` in a variable of type `b` before passing it to `disposables.b(...)`. The refresh layout is driven by `w()` in `finishRefresh`, and by `G(false)` and `J(...)` in `initRefresh`. The title-bar text color comes from `androidx.core.content.a.b(...)`. None of these names tell a reader what happens, and the same pattern appears in `AppLanguageSetAct`, `MainMineSetFrag` and `ScanCodeV2Act`.

The mapping is clear from how each call is used. The container that accepts disposables is RxJava's `CompositeDisposable`, and the value returned by the repository is a `Disposable`, so `b(...)` on the container is `add`. On `SmartRefreshLayout`, the call in the stop-refreshing path is `finishRefresh()`, `G(false)` is `setEnableLoadMore(false)`, and the lambda taking a `refreshLayout` is `setOnRefreshListener`. The color lookup with a context and a color resource is `ContextCompat.getColor`. I will use the real API names rather than wrap them in local helpers, because helpers would only add another layer over calls that are already standard.

For this file, that means the two RxJava imports, the `disposables` field type, the local variable in `requestFiles`, the `add` call, the three refresh-layout calls and the color call. Behaviour must not change. `finishRefresh` still resets `loading` and only touches the layout when it is non-null. Load-more stays disabled, and a pull still calls `loadFiles()`. Wherever `disposables` is disposed or cleared probably needs a check that it uses the real method name too. Subclasses that touch the protected `disposables` field may also call the old names and will need the same update. The other screens need parallel edits: `MainMineSetFrag` maps `N` to `setRefreshHeader` and `a(100)` to `finishRefresh(100)`, and `ScanCodeV2Act` switches to `RxPermissions` with `request` and `subscribe`.

Testing is mostly a matter of compiling against the real libraries. A pull-to-refresh on the local file list should load files, and the refresh indicator should stop after both success and failure. Leaving the fragment should dispose any pending request. The "manage" button should keep its #333333 color.